When matting fails, the code that reports the mask image does not build. The helper that encodes the image to base64 can return null, but the report object expects a non-null string. Failure reporting must compile and still send a report even when encoding yields nothing.

In UploadPhotoAndVideoViewModel, when maskRes has errCode 0 but an empty or null url, or has errCode 1, I build an ImgJson from appKey and imageToBase64(imageMask), serialize it with Gson, and pass it to pushError under "maskRes". imageToBase64 returns a nullable String, probably because reading or compressing the image can fail. ImgJson's second parameter probably takes a non-null String. Kotlin rejects that call at both sites, so this path will not compile.

I could make the ImgJson field nullable. That would change a shared data class and what Gson emits, and other callers might be affected, so I'd check before touching it. Returning early on null would skip the error report entirely. The smaller fix is to default a null result to an empty string at both call sites. The report is still pushed, just without image data. A test should check that both failure branches call pushError with valid JSON when encoding returns null.